Loading the bundled assets (menu copy and unzip, then the default vehicle list) reports its outcome in a confusing way. When the copy or unzip step fails, listeners get a failure result and then a success result right after, so the UI cannot tell whether loading worked. A failure while reading the vehicle list is not reported at all. Each run should report exactly one result: failure if any step failed, success otherwise. Copying a file should also no longer leave its streams open when an error occurs.

Right now `run()` makes the menu directory, then does the copy and unzip inside one try. If that throws, the catch sends `COPY_ASSETS_MENU_FAILE` at once. Reading the default vehicle list still goes ahead in a second try. That try's `finally` always sends `COPY_ASSETS_MENU_COMPLETE`, and its catch only prints the stack trace. So a failed zip step gives `loadAssetsFileResult(false)` followed by `loadAssetsFileResult(true)`. A failed vehicle-list read shows up as plain success.

I want one message per run. I'll add a local `loadFailed` flag before the first try and set it in both catch blocks. The shared `finally` then sends `COPY_ASSETS_MENU_FAILE` if the flag is set and `COMPLETE` if not. The flag fits the existing shape better than returning early from the first catch, because the existing comment says the vehicle list is still read after a failed copy. I keep that behaviour and only change what gets reported. Since the message is sent from the second try's `finally`, a run that throws something its catch doesn't handle while reading the vehicle list still sends exactly one message. I'll reword the comment in `finally` to match.

In the copy helper, the output stream is not closed if `read` or `write` throws, and the input stream is only closed on the path that succeeds. I'll wrap the loop in nested try/finally blocks: the inner one closes `myOutput`, the outer one closes `myInput`. That way `myInput` gets closed even when opening the output stream fails. A test should make the unzip step throw and check that the handler gets only `COPY_ASSETS_MENU_FAILE`. It should also check that a clean run gets only `COMPLETE`, and that a failure reading the vehicle list ends in `FAILE`.